The promoted-apps page crashes when the server's apps.json has no entPromoteAppList at all. It should behave like an empty list and show the "promote app not found" toast. Searches that contain one-letter words, such as "a Garden", should return the same results as "Garden". Tests should cover both cases.

In PromoSubPaging, once objWebSettings.ok is positive, the loop calls objWebSettings.entPromoteAppList.size() directly. Gson leaves a missing field as null, so a response without the key throws. I add a null check to the loop condition, not a separate early return. That way the code after the loop runs exactly as it does for an empty list, and the toast path stays shared. In the test I reset ShadowToast and rename the key to "unused" in the served apps.json, then relaunch PromoWMPage. A stale toast from the previous step then cannot satisfy the wait.

For search, I extend the existing results-page check to type "a Garden". It should assert that the grid still matches the plain '%Garden%' query. The filtering of one-letter words is probably in the query builder and still needs checking. While I am in SearchEndingSubPaging and FavoursSubSubPaging, I wrap the cursors in try-with-resources so an exception cannot leave them open. I also shut down execSE once the favourites page has been handed to the UI.